The echo client sends each message as two separate socket writes: one length byte, then the text. A server that reads once can get only the length byte and miss the text. Length and text should reach the server together, in one send, so the echo comes back whole.

Right now `initSocket` stores the raw socket stream in `m_out`. `action` writes the length byte and then the encoded bytes of the text field straight to that stream. Each write probably goes out as its own segment. An echo server that does a single read then sees just the length byte and echoes that. The text shown in the box ends up incomplete.

I could build one byte array with the length followed by the text and write it once. Wrapping `m_out` in a `BufferedOutputStream` is simpler, though. Both writes collect in the buffer, and one explicit `flush` at the end of `action` sends them together. The `flush` is required, because without it nothing leaves the buffer. The `(byte)` length cast stays as it is. A test should run a one-read loopback echo server on port 10000 and check that the text box ends up showing the full "\n안녕 hi".